When a service order's details request fails, for example because the request can't be built or the network call throws, the loading dialog stays on screen. The caller is never told the request failed. A failed request should still reach the listeners so the loading dialog closes.

Right now doInBackground catches any exception, logs it and returns null. onPostExecute only notifies `listener` or `pListener` when the response, its meta and its status are all non-null. So a null response drops through and no listener hears about it. The existing comment says a null response only closes the dialog. In practice, though, the caller that owns the progress dialog probably relies on `pListener.OnTaskCompleted(response, progressDialog)` to dismiss it, so the dialog appears to hang. I'll add a branch ahead of the status check that calls `listener.OnTaskCompleted(null)` and `pListener.OnTaskCompleted(null, progressDialog)`, each guarded by its own null check. I'll also update both comments.

Passing null, rather than building a synthetic failure response, keeps the result honest. The catch's comment already describes the null result. The implementers of OnTaskCompleted still need a look to make sure they tolerate null and don't dereference it. Responses with missing meta or status still notify no one, and I'm leaving that as it is. The test should trigger a request that can't be built, such as a base URL with a trailing space, then assert that a ProgressDialog appears and eventually stops showing.